The metadata listeners across the Audio activities each implement a differently named listener interface, with different callback names and result types. I want them all on one shared listener contract with consistent method names, so any listener can be wired to the same metadata task.

TrackLoadHandler currently implements MetadataFetchTask.DownloadListener2. It receives a MediaResult through onResult and reports failures through onMessage(String, int), where only certain ids record the message. Sibling listeners point at other interfaces such as TrackMetadataDownloader, MetadataDownloader and DownloadListener.Callback, and use onMetadata, onFailure or onDownloadError for the same roles. Each activity is therefore tied to its own variant of the task, which blocks sharing.

I am moving every listener to MetadataTask.DownloadListener2, with onMetadataLoaded(TrackMetadata) and onError(String, int). I rename the callbacks rather than add adapters, because the bodies stay untouched: owner.onMetadataResult(item, mediaResult) and the switch over ids remain as they are. Whether owner.onMetadataResult accepts a TrackMetadata where it took a MediaResult still needs a look. A compile check across all listeners is the real test. A unit test should confirm that onError records the message only for the ids the switch names and ignores the rest.